The notification use case no longer builds against the code around it. It reads warning-notification state, the info list and the last update date as if they were properties, but the repository exposes them as getter functions. It calls the DTO mappers and the date helpers as plain functions, and it builds the background task with constructor argument names the task type does not accept. Bring the use case in line with the current repository, mapper and task APIs so the notification flows and the periodic warning check compile and work again.

Right now `NotificationUseCase` reads `warningNotificationsRepository.uiState`, `infoFlow` and `lastUpdateDate` as properties. It calls `DeviceFullDtoToDomain(it)`, `WarningNotificationDtoToDomain(it)` and `fromUTC(updateDate)` as top-level functions. It builds `KTask` with `taskId`, `creationTime`, `requirements` and `taskName`, and `KTaskConditions` with `requiresInternet`. The repository interface declares `getInfoFlow()`, `getUiState()` and `getLastUpdateDate()` as functions, but the implementation still calls helpers in plain form, as in `fromUTC(now())` and `toTimestamp(info.lastDate)`. So the use case is not the only piece that fell out of step.

I'm switching to the getter calls and the receiver-style mapper calls. For the task I'm using `id`, `intervalMillis`, `conditions`, `requiresNetwork` and `taskClass`, which are probably the names `KTask` and `KTaskConditions` take now. I still need to confirm that against their declarations rather than guess. I'm also fixing the KDoc on `TASK_INTERVAL` so it names `intervalMillis`. I'm not adding adapter properties to the repository to keep the old call shape, because one form of access is enough.

Nullability matters here. `getUiState()` and `getLastUpdateDate()` currently return `UIState?` and `LocalDateTime?`, but the use case promises `StateFlow<UIState>` and maps a non-null `LocalDateTime`. I'm tightening the interface to non-null, since the implementation's `_uiState` is a `MutableStateFlow<UIState>` seeded with `UIState.Idle()`. I'm also dropping the now-false KDoc about null emissions. Other callers of these getters, and the implementation's last-date flow, still need a look.

Tests should check that `getLastUpdateDate` emits values converted by `fromUTC`. They should also check that the scheduled task gets id "warning_notification_task", interval `TASK_INTERVAL`, high priority, and requires network and charging but not battery-not-low.